The service registry, and several view models and iterators around it, call helper routines through cryptic short names such as e.a, j.a, y.a, q.a and k2.a.t.a.a/b. Nobody reading the code can tell what these do without chasing each one down, so reviewing the placeholder handling or the binding equality logic is needlessly hard. I want every such call to use the clearly named Kotlin standard library equivalent it stands for, with no change in behaviour, so the registry reads plainly and stays maintainable.

Today the registry reaches its helpers through unclear package-and-letter names. getService and findService wrap a ServiceIterator and pass it through k2.a.t.a.a and then k2.a.t.a.b. The lookups that read a cached instance or a binding by position call e.a(list, index). The placeholder-replacement paths cast the stored list with y.a and gate an AssertionError on q.a. ServiceBinding.equals compares keys with j.a. Each call works, but its meaning has to be inferred from how it is used.

Each one maps onto a known Kotlin runtime or stdlib entry point. The pair around ServiceIterator is turning an iterator into a sequence and taking its first element, so it becomes SequencesKt.asSequence followed by SequencesKt.first. e.a with a list and an index, whose result is null-checked right after, is CollectionsKt.getOrNull. y.a on the stored list is TypeIntrinsics.asMutableList, which gives back a list that the following remove and add calls can change. q.a guarding "This should never happen!" is _Assertions.ENABLED. j.a comparing two possibly-null keys is Intrinsics.areEqual. I use the standard names directly, not local wrapper methods, because the rest of the codebase is getting the same rename and one shared vocabulary beats another layer of indirection.

Behaviour has to stay identical, so the edge cases matter. first throws on an empty sequence; getService lets that exception escape, while findService catches Exception and returns null, and neither contract changes. getOrNull returns null for an index past the end, and that null already routes the binding lookup to its service = null branch and the instance lookup to a null result. In both placeholder paths, the check only runs when index < instances.size(). The AssertionError is thrown only when assertions are enabled and the slot is not null. Otherwise the entry is removed and the new instance goes in at the same position. Equality of ServiceBinding still treats a non-binding argument as a null key, so two bindings with null keys still compare equal.

The same helpers appear in neighbouring code, so the change spans several files. ServiceIterator uses y.a the same way and j.a() to raise a null-pointer error when resolveService returns null. It also implements an unclear marker interface, which becomes KMappedMarker. The paging view models use e.a for positional reads and j.a for video id comparison. They and ConceptVideoModuleViewItem also refer to a live-data type as s, which becomes MutableLiveData, and k2.a.t.a.a with a list and 10 becomes CollectionsKt.collectionSizeOrDefault. Because that short name means different things in different places, I have to read each call site and not rename blindly.

The imports shift with it: kotlin._Assertions, CollectionsKt, Intrinsics, TypeIntrinsics and SequencesKt come in, and the old l2 imports go away. The fully qualified k2.a.t.a calls need no import removal. I'll check that nothing else in the registry still depends on the removed imports before dropping them.

A test should pin the unchanged contract. getService throws when no implementation exists, and findService returns null in that case. An index beyond a cached list or binding set yields null. A null placeholder at an index is replaced in place without shifting later entries. Two bindings with equal keys are equal, and a binding with a non-null key never equals an unrelated object.